The Help screen has no defined set of entries and no defined starting state. It should list four entries with a title and description (user guide, tell a friend, email support with questions, post a Play Store review), then a visual gap, then three title-only entries (terms of use, privacy policy, account deletion), in that order. The screen should also open cleanly: no pending navigation, no "internet required" dialog, and an empty, unchecked delete-account form with no deletion under way. Without these the screen cannot render its menu or reset to a known state.

Right now the file ends with the `HelpViewModel` class. Nothing in it defines which help entries exist, their icons, titles and descriptions, or what a fresh `HelpScreenState` looks like. The view model and the screen probably expect both: a list of `HelpItem`s to render and a baseline state to start from and copy when resetting. I'll check every caller once these exist.

I'm putting them at the top level, marked internal, rather than inside the view model. The list is static resource data: drawable and string IDs plus a `HelpItemType`. It doesn't depend on injected dependencies, so keeping it outside the constructor-injected class lets the composable and tests read it without building a view model. The same goes for the default state. I'll use one shared `HelpScreenState` instance and a `getDefaultUiState()` accessor that returns it, instead of building a new object on each call. That only works if `HelpScreenState` and `DeleteAccountViewState` are immutable data classes, so that callers always derive variants with `copy`. I still need to confirm that neither has `var` or mutable collection fields. If one does, a shared instance would leak edits between callers.

Order is the main thing to get right. `HelpItemSpace` sits between the four `HelpItemWithDescription` entries and the three `HelpItemWithoutDescription` entries, and list order is display order. Putting an entry on the wrong side of the spacer would show it in the wrong group. I'll say so in a comment on the list so later additions land in the right place. Delete account goes last, after terms and privacy. The default state uses `HelpNavigationEvent.Noop`, `showInternetRequiredDialog = false`, empty `accountName` and `userEnteredMasterPassword`, `isConfirmDeleteChecked = false`, and `DeleteAuthorizationState.DefaultState`.

Tests should pin down several things. The list should hold eight elements, with the spacer at index four. Each entry should map to its expected `HelpItemType` in order: UserGuide, TellAFriendAboutKeeper, HaveQuestions, PostAReviewOnPlayStore, then TermsOfUse, PrivacyPolicy, DeleteAccount. Every field of the default state should match the values above. Finally, `getDefaultUiState()` should return the identical instance on repeated calls, which records the sharing on purpose.